Several Robolectric test classes, BridgeTest among them, each carry their own copy of the "log in as a guest through the login screen" steps. They open the login activity, tick the privacy box, tap the visitor button and then wait. The copies have started to drift: they wait in different ways and on different signals. One shared, player-like guest login should serve all of these tests, so each test states only what it checks.

BridgeTest has a private login() helper. It starts the game, calls HeitaoSdkManager.login(), and builds DALPlatformLoginActivity from the next started intent. It checks privacy_checkBox, clicks visitor_login_btn, and then waits until the "SLog" entry "callBack 3" has been logged once. It also has its own view() lookup by resource name. AdvertiseTest and PayTest repeat almost the same steps, but PayTest waits on SYSDKPlatform.getInstance()::isLogined, and AdvertiseTest polls for the started activity instead of calling idle. I want a single helper in Harness. It polls until the activity is started, ticks the box and clicks the guest button, then waits on isLogined. That is a platform state, so it is less fragile than counting a log line.

In BridgeTest I can then call the helper on Harness.start() and drop login(), view(), and the CheckBox and DALPlatformLoginActivity imports. One edge case is the wait condition. The test still asserts that "callBack 13" was logged exactly once, and the old wait was tied to "callBack 3". So I need to confirm that waiting on isLogined still leaves the later callbacks logged before the assertions run, and BridgeTest should pass unchanged. PayTest and AdvertiseTest switch to the shared helper in the same way.